Two problems in the glasses streaming coordinator. First, when the glasses answer a control-stream START with an error, listeners hear that streaming stopped, yet the handshake still resumes and goes on to start video and audio as if nothing went wrong. A declined start should end the handshake there. Second, photos are discarded well below the 20 MiB photo limit, because the decision is made on the doubled growth size rather than on what the photo needs. Any photo up to the limit should be kept.

When a response arrives and the last action sent was START, the code completes the CONTROL_START handshake ack before it parses the payload. Only afterwards does it check for an error code other than ERROR_CODE_SUCCESS and call stoppedStreaming. By then the handshake coroutine has already resumed, so it probably goes on to send the video and audio starts to glasses that refused the stream. I will move the ack into the success branch and cancel handshakeJob in the error branch, so the waiting coroutine ends and nothing follows the refused start. Leaving the ack uncompleted is not enough: the coroutine would hang on it. handshakeJob may be null, so the call stays null-safe. A payload that fails to parse still produces a null response, which counts as success and completes the ack, as it does today. The check still reads the most recent action sent, not the request being answered, and I leave that alone. I should confirm that whatever cleans up handshakeJob elsewhere copes with it being cancelled at this point.

For photos, the buffer grows to (position + chunk) * 2, and the photo is dropped whenever that doubled value exceeds MAX_PHOTO_BUFFER_SIZE. So a photo needing just over half the limit is thrown away. I will compare the bytes actually needed against the limit and cap the new capacity at MAX_PHOTO_BUFFER_SIZE. A photo needing exactly the limit fits, and the comment above the growth code needs updating to match.

Tests should cover four cases. An error START response gives stoppedStreaming, and no video or audio start is sent. A successful START still completes the handshake. A photo between half the limit and the full limit is assembled completely. A photo needing more than the limit is still discarded.